The shared helper class used by our activities, adapters and beans lives in a package unrelated to the app's own code, under a name that suggests a binding id table. That misleads readers. It should sit with the app's base utilities under a clearer name.

Today CKAboutUsActivity gets its top bar title by calling BindingIdMap.getStringById, imported from app.util.log.format. That class is a grab bag of helpers: include tables for bindings, view holder creation, string lookup, routing and logging. Neither its package nor its name says so. It belongs in com.valronor.clinicalref.base.utils next to CKLog, under a name like CKHelpers. Moving it there also lets it drop its CKLog import, since the two will share a package.

I'm moving and renaming the class rather than adding a forwarding shim under the old name, so no caller keeps using the old path. While I'm in there, I'll rename formatLog to notifyListenersAndFormatLog, because it also notifies the model's listeners. Every caller needs its import and calls updated. That includes the bookmark, product guide, search history and search result activities, the beans, DataBinderMapperImpl and the adapter. Other callers probably exist and still need a look. The strongest check is that the project compiles. Past that, the about-us title should still resolve to the same string resource.